The Robolectric test classes each keep their own copy of the same helpers: finding the fragment on top of an activity, reading the stored user for the current data version, and syncing MainActivity with the stub server and waiting for the new data. AccountTest has all three, plus its own copy of the view-text collector, and the copies have drifted in how they handle edge cases. I want one shared version of each that every test uses, so the suites behave the same way and a fix to a helper only needs to happen once.

AccountTest has private helpers that duplicate logic found elsewhere in the suite. top() walks mAct's fragment list from the end and returns the last BaseFragment that is not hidden, or null. user() reads all users for Settings' current version through UserDBService and returns the first one, or null when there are none. sync() records the current version, calls startUpdate() on mAct cast to MainActivity, waits until the version increases, then calls idle(). A private static collect() also walks views to gather visible, non-empty TextView text. CompanyMoreTest, LoyaltyTest and ShopTest each have their own variants of some of these, and they differ in small ways.

Those differences are why I want to consolidate rather than just tidy this one file. CompanyMoreTest's top() loops with no lower bound, so when nothing matches it runs past index zero and throws instead of returning null. LoyaltyTest's user() calls get(0) directly and throws on an empty list. The inline syncs in LoyaltyTest and ShopTest wait for the version to change but do not drain the main looper afterwards. That means tests that look alike can see different states. AccountTest's versions are the careful ones: top() returns null, user() returns null, and sync() idles at the end. I will move those into AppTestBase as protected statics, because every suite already extends it and it already holds screenText and its collect.

I have to choose how to pass the activity. The shared top() cannot read AccountTest's mAct field, so it takes the activity as a parameter. I type it as FragmentActivity, not MainActivity, because AccountTest calls it on SplashActivity, PhoneVerificationActivity and the sign-up screens, and CompanyMoreTest passes a MainActivity, which fits the wider type. sync() does need MainActivity, since startUpdate() is defined there, so it takes that type and AccountTest casts mAct at its two call sites. user() needs no argument. Once AccountTest uses these, its Fragment, BaseFragment, DaoServiceFactory, UserDBService, List and ViewGroup imports are no longer needed. The User import stays because other code in the file still uses the type.

For collect(), I will delete AccountTest's copy and make the base class version protected so AccountTest can still call it. The two versions are not identical. AccountTest's copy checks visibility only before appending a TextView's text and still descends into the children of a hidden ViewGroup. The base version returns at once for any view that is not VISIBLE, so it skips hidden subtrees entirely. I still need to read the rest of the base body and the AccountTest callers of collect (probably the dialog and message readers) to confirm they produce the same text. The base behaviour is closer to what a person actually sees, which is what those assertions mean to check.

The other suites need updating in the same change. CompanyMoreTest drops its own top() and replaces its inline version wait with sync(main) before settle(). LoyaltyTest drops its user() and calls sync(mMain) inside the points loop. ShopTest calls sync(main) before openShop. For LoyaltyTest and ShopTest this adds a looper idle after the version changes, which should only make the assertions that follow more settled.

No new tests are needed. The check is that the existing suites stay green with the shared helpers, particularly the AccountTest cases that assert top(mAct) is a given fragment, that user() is null after logout, and that the profile texts read correctly after sync((MainActivity) mAct). The LoyaltyTest rewards loop also has to pass now that it idles, since it checks rewardPoints enabled state straight after each sync.